The issue 40 UI tests each keep their own private copies of two checks. One asserts that a view is shown whole, with a size, inside the 320x470 window. The other sends a touch at a view's centre. The copies have already drifted: one touch goes through the activity's decor view and the other through the view's root. Both checks should live once in the shared test start helper so that every test behaves the same way.

Today Issue40ShownTest builds its window check inline inside shown(). It also has a private touch(View) that dispatches down and up events to v.getRootView() and then idles 100 ms. Issue40ShownBTest has its own inWindow(View...) with the same conditions, plus a touch(Activity, View) that sends to the activity's decor view. Going through getRootView() is the better choice, because it also reaches views inside a dialog's window, such as the friends list in FriendsPlayingDialog. The decor of the activity would miss those. The shared touch therefore takes only the view. It takes its own current time from SystemClock.uptimeMillis and calls idle(100) after the events.

In Start I add inWindow(View...) and touch(View). They need the Rect and MotionEvent imports, and I use org.junit.Assert by its full name so Start gets no static import. inWindow keeps the exact conditions: the view is shown, its global visible rect matches the view's width and height, both are positive, right is at most 320 and bottom is at most 470. If the visible rect is empty or clipped, the test fails with the view and the rect in the message. Issue40ShownTest's shown() calls inWindow and then fills the rects for its overlap check. Issue40ShownBTest keeps a small touch that calls inWindow before touching, so it still asserts visibility first. The existing tests pin this down as long as they still reach the same next screens.